When one destination group holds several points on different links that all leave the same node, the pairwise cost search weighs only one of them. The other points are silently dropped, so the reported cost can be higher than the real cheapest way to reach the group. Every end point should be considered and the cheapest one should win. A second problem: reading turn restriction user data for partition zero runs a version check, and all statements it opens should be closed afterwards. Both behaviours should be covered by tests.

In NetworkSearch, each end point is keyed by a target node: the node itself, or the start node of the end link. That map is a LongHashMap from node id to a single PointOnNet, filled with put. When two ends share a start node, the later put replaces the earlier one. When the search settles that node, it only adds the remaining link fraction for the point that survived. In my test network, points halfway along links 23 and 25 both leave node 2. The half of 23 costs 0.5 and the half of 25 costs 5. Reaching node 2 from node 1 evidently costs 1, so the correct answer is 1.5. The overwritten map keeps only link 25 and gives a larger value.

Keying by link id instead would break the idea of stopping at the node where an end link begins. So I keep node keys and store a list of points per node. On settle, I loop over every point there and use an empty list when the node has none, which keeps the existing per-end cost handling intact. The points then compete through the normal result update, so the minimum should win. I should check that this update really keeps the lower cost for a group, and that a node end and a link end at the same node still both get handled.

For the turn restriction reader, I want to show that the partition zero version check closes what it opens. I wrap the connection in a dynamic Proxy that passes every call through to the real connection and records each Statement it returns. Then I read user data for the first partition, after storing a versioned blob and creating the version tables. The test pins down that exactly two statements are opened and that both report isClosed. If the reader leaks one today, I still need to look at where its version query is run.